In the course list, feature labels on a row sometimes show stale text from a different course after scrolling. A course with fewer features, or none, still shows extra labels left over from an earlier item. Each row should show only its own course's features.

CourseListAdapter binds a ProductListData item into a recycled BaseViewHolder. When the item has features, it fills up to four labels in order: tv_label, tv_label1, tv_label2 and tv_label3. Extra features are ignored. The comment says labels are only ever made visible, never hidden. Because the holder is reused, a label shown for an earlier item stays visible with its old text if the current item has fewer features. If getFeatures() is empty, the whole block is skipped and nothing is cleared.

My fix is to hide all four labels at the start of the label section, before the ListUtils.isEmpty check. The existing loop then shows only the labels it fills. This covers the empty-list case and keeps the show logic as it is. I could instead add else branches for each count, but that repeats code and is easy to get wrong. I'll also reword the comment. A test should bind an item with four features, then rebind the same holder with one feature and with none, and check that only the right labels are visible.